Our view models tell data binding about changes with hard-coded integer property ids, such as notifyPropertyChanged(85) for the title. These numbers break silently whenever the generated ids shift, leaving bound views stale. I want every such call to refer to the named binding property, so UI refreshes stay correct.

In ReselectAtomViaWifiSettingsFragVM, onHandleArguments parses atomWifiSettingsMode into settingsMode and then calls notifyPropertyChanged(85), relying on 85 happening to be the title's generated id. The same pattern repeats across sibling view models: titles, validators, icHub, autoConnect, and a LastAdapter variable id of 114. These ids come from the generated binding class and are probably reassigned whenever a bindable property is added or renamed. The result is silent mis-notification with no compile error. Referencing the generated constant, BR.titleText here, lets the compiler track the property by name.

I'm not adding manual constants or a shared id table, since those would drift just like the literals. This file only needs the BR import and the one call switched. The parsing and the valueOf behaviour on unknown names stay as they are. The other view models change in the same way. A test should check that handling arguments with a mode raises a change for BR.titleText, so the title binding refreshes.